ItemView carries some awkward code that makes it harder to read and maintain. The two scale animations wrap their keyframe values in an explicit float array even though the call accepts them directly. The HttpJob callback parameters have unclear names like paramHttpJob. The code should be cleaner and easier to read, with no change in behaviour.

In ItemView, the click animation builds anim1 on "scaleX" and anim2 on "scaleY" through ObjectAnimator.ofFloat, passing the keyframes 1f, 1.2f, 0.8f, 1.0f wrapped in new float[] { ... }. ofFloat takes its values as varargs, so the wrapper is just noise. I'll pass the four floats directly. The values, the 2000 ms duration and the OvershootInterpolator all stay as they are. In the anonymous HTTP callback, onError and onCancel take an HttpJob named paramHttpJob, an unclear name. I'll call it job, which is the name MainActivity.dealWithData already uses for the same type. Both bodies are empty, so nothing inside refers to the old name.

This is part of a broader tidy-up across the project, renaming vague locals and dropping redundant casts and temporaries. Nothing here should change what runs. The scale animation should look exactly the same, and the callbacks should still do nothing. A compile plus a quick manual check of the animation is the meaningful test, since there is no new logic to cover.